The /yt plugin has several broken subcommands. /yt god checks permission and then does nothing. /yt muteChat uses a single flag shared by every player, so one player's toggle decides whether the next player's call mutes or unmutes. A YouTuber added with /yt add does not appear in the list until the plugin is enabled again. /yt nick checks a permission node that doesn't match the YouTuber.YT.* scheme the other subcommands use. Please make god mode really block damage and toggle per player, make muting per player, make added YouTubers show up at once, and fix the nick permission.

Right now the command handler keeps a boolean field `yn` on the plugin. The muteChat branch flips it and adds or removes the sender from `muteMe` based on it. Because the flag belongs to the plugin and not to any player, two recording players interfere with each other. Player A mutes and `yn` becomes true. Player B then runs muteChat expecting to mute, but the else branch runs and removes B from a list B was never in, and B is told the chat was unmuted. The chat listener already reads `muteMe.contains(player)`, so the list is the real per-player state and the flag is redundant.

The fix for muting is to drop `yn` completely and branch on whether `muteMe` contains the sender. That makes it a real per-player toggle. The odd `else if (yn != false)` becomes a plain else. I remove the field and the comment that described its shared behaviour, since nothing else should depend on it. I should still search for other reads of `yn` before deleting it.

For god mode, the branch body under the `YouTuber.YT.god` permission check is empty. I'll follow the same pattern: keep a `god` list of players and let the command add or remove the sender with a message either way. Then a listener on EntityDamageEvent cancels the event when the damaged entity is in that list. The class already implements Listener and registers itself in onEnable, so a new @EventHandler method is picked up with no further wiring. Calling `contains` with an Entity works on an ArrayList<Player> because it uses equals, and non-player entities simply never match. I could use a set of UUIDs instead, but `muteMe` and `on` already store Player objects. Matching that keeps things consistent for now. Like `muteMe`, nothing removes players from `god` on quit, and that may be worth a look later.

For /yt add, `ytrs` is only filled from the config in onEnable, which the field's doc comment even admits. The add branch already writes the config and saves it right away. Putting the same UUID string and name into `ytrs` there makes the in-memory map match the config. I rewrite the comment to say the map is filled both at enable and by /yt add. The key format has to match how onEnable fills the map: UUID string as key, name as value. I should check onEnable to confirm that.

The nick branch checks `YouTube.YT.nick` while every other subcommand uses the `YouTuber.YT` prefix. That looks like a typo, so I correct it. Any server that granted the old node will need the new one. The plugin's permission declarations, if the project has any, probably need checking as well.

Tests should pin down a few things. Two players each toggling muteChat should each end up muted, and each should get the matching message. A player in god mode should have EntityDamageEvent cancelled, while other players and non-player entities should not. A second /yt god should restore damage. After /yt add, the new entry should be in `ytrs` without re-enabling the plugin. Finally, a player holding `YouTuber.YT.nick` should pass the nick permission check.